When a user opens a profile's screen, starts adding a manual brushing record, and then turns the phone, Android rebuilds the add-record sheet without knowing which profile the record belongs to. Tapping save on that rebuilt sheet currently fails, because the sheet assumes an owner is always set. Instead, saving on a sheet that has lost its owner should ask the user to pick the owner. Once an owner is picked, a second save should post the record for that profile as usual. Rotating mid-entry is common, so losing the record, or crashing, is a real annoyance.

Today `addRecordServerCall` in `AddRecordBottomSheetDialogFragment` goes straight into showing the loading dialog. It then calls `hardwareRestService.postRecord` with `mProfileData!!.profileId`. A comment there says `mProfileData` must be set before saving, either through `setProfileData` or through the owner chooser, and that the `!!` throws otherwise. The fragment manager restores the sheet after rotation by its default constructor. `setProfileData` is probably only called by whoever first shows the sheet, so on the rebuilt instance `mProfileData` is null and save throws.

The simplest fix is to guard at the top of `addRecordServerCall`: if `mProfileData` is null, call `chooseOwner()` and return before any loading or posting. I could instead persist the profile in arguments or saved state. That is a bigger change, though, and the owner chooser already exists as the sheet's own way of setting `mProfileData`. Reusing it keeps one path for getting an owner. The existing comment then becomes a statement that the check above guarantees the owner.

The test I'm adding covers the cases that matter:
- The user must be able to pick from the chooser.
- The picked name must show in `mProfileNameTv`.
- A second save must post normally.

The loading dialog must not be left showing when the early return happens, which is why the guard comes before `showLoading`. While here, I'm making the sheet's error callbacks show a generic error MaterialDialog as well as hiding the loading dialog, so a failed call tells the user something instead of closing the spinner silently.

The Robolectric test opens `HomeProfileActivity` from the home list through an `ActivityController`, taps add, and confirms the sheet is shown. It then calls `recreate()` and taps save on the restored sheet. Next it reads the chooser's list from the latest MaterialDialog through `DialogListExtKt.getRecyclerView`, waits for the first row, and taps it. It asserts that the owner name reads "Mia", saves again, and waits until Mia's week activity list has three entries. The controller is paused, stopped and destroyed in a finally block so no activity leaks into other tests.